In the resource library's multimedia section, a user who is not logged in can ask to sync a picture, video or audio to the cloud. After logging in, that request is not replayed correctly. The picture tab replays the courseware cache, the video tab replays the lesson-plans cache, and the audio tab replays nothing. The media the user actually picked is never uploaded, or the sync fails with a parameter-defect message. Syncs requested before login for pictures, videos and audio should resume properly after login, with the item the user selected, in the same way courseware and lesson plans already do.

Today SyncCloudPresenter keeps only two caches, mCourseCacheInfo and mLessonPlansCacheInfo. In the shared resource-sync path, the branch on resType fills one of them only for COURSE or LESSON_PLANS. The comment there says other types are not cached and cannot be replayed after login. So a picture, video or audio request made while logged out leaves no trace. The multimedia fragment's syncCacheOnlineResourceToCloud works around this by calling syncOnlineCoursewareToCloud for pictures and syncOnlineLessonPlansToCloud for videos. That replays whatever courseware or lesson-plan data happens to be cached on those presenters, which is probably empty, so the user gets the parameter-defect failure. Audio has no branch at all.

I'll add a third cache, mAssetsCacheInfo, set up in the constructor next to the others and filled when resType is ASSETS. A new no-argument syncOnlineAssetsToCloud on the contract replays it. It uses the same guard as the existing replays: empty uuid, empty filename or a negative position reports courseware_sync_param_defect. Otherwise it calls syncOnlineResourceToCloud with ResourceType.ASSETS. One assets cache per presenter is enough, because the fragment holds a separate presenter for each tab (picture, video, audio). I prefer this to reusing the course or lesson-plan caches, since mixing types there is exactly the bug. The fragment then calls syncOnlineAssetsToCloud on all three presenters, including a new SUB_TAB_AUDIO branch. The constructor and branch comments need updating too.

It still needs a look whether the picture, video and audio entry points really go through that path with ResourceType.ASSETS. If they don't, the cache never fills. A test should check that after a logged-out picture, video or audio request, syncOnlineAssetsToCloud resends that exact uuid and filename. It should also check that a fresh presenter fails with the defect message.